SheetValueItem no longer builds against SheetValueCell: it passes its background and text colors as TeamColor, but the cell's constructor probably now expects Color2 for those two arguments. SheetValueItem needs to compile again while keeping its own constructor and mask behavior unchanged.

Right now SheetValueItem uses the mask to choose each value. Bit 16 nulls out the background color and bit 32 nulls out the click handler. Bold is forced on whenever an icon remains. The resulting TeamColor values go straight into the SheetValueCell constructor. Other classes are being moved onto renamed fields and signatures in the same sweep, so SheetValueCell probably now types those color parameters as Color2. I could change SheetValueCell back, or retype this class's fields and callers to Color2. Either one spreads the change further than needed. The smallest fix is to cast backgroundColorToUse and textColorToUse to Color2 at the call site and import style.Color2. This leaves the masking, the bold rule and the argument order as they are.

The cast has one risk. Null values, such as those produced by mask bit 16, pass through safely. A non-null TeamColor that is not also a Color2 would throw ClassCastException when the item is built, so I still need to check how the two types relate. A test should build an item with real colors and with the mask bits set. It should then check that the cell receives the same color instances or null, and that bold stays forced when an icon is present.